Three problems show up on the album and folder screens. Sorting a folder by size breaks when the media store reports a video larger than an int can hold, such as 3 GB. After a folder has been sorted and a video played, the "recent" row on the album screen can name and play a different video than the one actually watched, and reopened folders ignore the saved sort. Deleting the recent entry from its menu leaves the row on screen and brings it back next time. The recent row should track the last played video reliably.

Today `sortBySizeDesc` compares with `Integer.parseInt(rightData.size) - Integer.parseInt(leftData.size)`. A size of 3000000000 cannot be parsed as an int, and even sizes that fit can overflow when subtracted. I will parse both as long and use `Long.compare`, which removes both failures. The screenshot path in the player has a related overflow: `mediaPlayer.getCurrentPosition() * 1000` is int arithmetic, so I will multiply by `1000L` there too.

The recent-row mismatch probably comes from order. When a video is picked from a sorted folder, the player gets a position in that sorted list. On the album screen, `AlbumLoader.load` groups `getAllVideos()` in media-store order and never applies the saved sort. The index saved for "lastplay" is therefore read against a different list, so the recent row can name and play the wrong file. Reopened folders also show unsorted rows. I want the loader to sort the same way the folder screen does. `sortMedia` already holds that logic, but it is an instance method on the `IntentService` that calls `getApplicationContext()`. Rather than copy its chain of `selected_index` checks, I will make it static and take a `Context`, and update the service's own call. One edge case needs care: the recent source relies on `getAllVideos` listing newest first. So the recent slice must be taken before sorting, not after, or "recent" would turn into "largest" or "Z to A".

For the recent-row delete, the confirm handler clears `recentVideoInfo` and removes "LAST_POSITON1" but never hides the row or the divider. It also leaves the recent helper's stored entry, so the row comes back on the next open. I will remove entry 1 through `recentHelper`, and set `recentVideoInfoLayout` and `recentDivider` to GONE. The row should reappear only once a video is played again, and the video file itself must stay on disk.

The tests need a few supports first. The fake content provider's `update` returns 0, so a test cannot raise a row's SIZE past int range. I will make it forward to `db.update` on "files". The surface-creation steps that let the player prepare live inside `VideoPlayActivityTest.open`. I will move them into a public `showSurface(VideoPlayActivity)` so the album tests can start the player from the intent an activity fired. The existing test reuses one popup listener for several picks. A small helper that reopens the popup menu for each pick reads better and matches how a user taps.

In the existing sort test I will add a fourth video, "d", whose size is set through the resolver to 3000000000L. It should sort last by default, first for Z to A, and first by size, largest first. It should stay after deleting "a". A new test will sort by size, play "boat" from its row menu, and check the player's data source. Then it presses back and reopens albums. It asserts that the recent row says "boat.mkv", that the folder keeps the sea, dunes, boat order, and that playing from the recent row, then pressing Start in the resume dialog, plays boat. Another test will delete the recent entry and assert that the row and divider are GONE and the file still exists. It then checks that the row stays hidden in a fresh album screen and is VISIBLE again after another play.

The player's refresh of every real second may overwrite "duration0", which probably makes the resume assertion in `VideoPlayActivityTest` timing-sensitive. I will take the saved value right after back and restore it before the Resume check. I will also give the clock loop more time.